The applet process has no way to receive a host-supplied config handler, so JSSDK config is always fetched from the main process over IPC. Hosts need to provide an in-process config handler that the applet process uses directly. A default that does not override getJSSDKConfig should still fall back to IPC.

FinAppProcessClient is the per-process holder for host-provided handlers such as appletCustomJSInjectionHandler and appletTraceHandler. AppletApiDelegate reads client.appletConfigHandler and, when it is set and provides getJSSDKConfig, calls it with a JssdkConfigCallback. Otherwise it goes over IPC to the main process. That means the client object needs a nullable appletConfigHandler property of type AppletConfigHandler, defaulting to null, next to the other handlers, along with its import. Null keeps today's IPC path.

The delegate currently checks with CapsuleSupport.hasMethod. If AppletConfigHandler gives getJSSDKConfig a default body, that check is probably always true, and a handler that doesn't care about JSSDK config would swallow the call. So the check becomes CapsuleSupport.isOverridden, and I still need to confirm that helper handles this type. Something also has to assign the property in the applet process, and that wiring still needs checking. Tests should cover three cases: a null handler uses IPC, a handler without an override uses IPC, and an overriding handler gets the call.